The child input row binding uses names that no longer say what they hold. The edit field is called etValue and the bound child is mItem, while the text watcher and the surrounding code describe an amount input field and a child. This makes the two-way name binding hard to follow and easy to wire to the wrong field. The binding's field and variable names should match the rest of the code, so that both directions read plainly. Those directions are filling the field from the child's name and writing typed text back into it. The binding should behave exactly as it does today.

Right now the constructor clears the binding tag on etValue and the root RelativeLayout. setChild stores the child in mItem and raises dirty flag 0x1. executeBindings reads mItem. When either of the 0x3 bits is set, it pushes child.getName() into etValue, or null when there is no child, which clears the field. Only on the 0x2 full rebind does it install childNameWatcher. ChildNameWatcher does the reverse: it reads owner.etValue and owner.mItem and calls setName with the text. So the same two fields are used from four places, and they are probably declared on ChildItemBaseBinding2.

I want to rename them at the source, to amountInput and child, and update every reader together: the constructor, setChild, executeBindings and the watcher. I prefer this to keeping the old names and adding aliases. Aliases would leave two handles on one view and one object, and the watcher's comment already speaks of amountInput, so they would drift again. The base class field declarations have to change too. So does any other code that reaches etValue or mItem, which still needs a search.

I also plan to drop this class's setVariable and onFieldChange overrides. onFieldChange only returns false. setVariable maps id 2 to setChild. Before removing them I need to confirm two things. First, that the base class or the generated machinery still routes variable id 2 to setChild, or no caller relies on the generic path. Second, that neither method is abstract upstream; otherwise the class stops compiling or setVariable silently returns false. Tests should pin these points down. Setting a child puts its name into amountInput. A null child clears the field. Typing into amountInput updates the child's name through the watcher. Calling setChild again keeps the existing watcher rather than installing a second one.